Across the activities, the code that wires up the custom action-bar header and the custom centered toast still casts every findViewById result to TextView or ImageView. Those casts are redundant, and lint or the IDE flags each one as a warning. Clean them up in ChangePhoneActivity and the other activities that repeat the same header and toast setup. The goal is less noise and consistent code, with no change in behaviour.

In ChangePhoneActivity, the header setup takes the title TextView and the back ImageView from ab.getCustomView(). The toast helper inflates layout_toast and pulls out toastHintImg and toastHintTxt. All four lookups carry an explicit cast. Those casts are only needed if findViewById returns a plain View. That depends on the compile SDK, which is probably high enough for the generic version, where the return type is inferred from the assignment target. The casts are therefore redundant and only produce warnings.

I'll drop the casts and leave the declared types as they are, so inference still yields TextView and ImageView. At runtime this behaves the same as before: a wrong widget type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. LoginActivity, PhoneBindActivity, AccountBindActivity, ManagerLicenseDetailActivity and the other activities built from the same header and toast template get the identical edit so they stay consistent. Nothing logical changes, so no new test is needed. A compile and lint pass is enough, plus a quick check that the header title, the back button and the toast still appear.